Downloads started from the in-app web page misbehave in two ways. If the connection drops partway through, the user is still told the file was saved to the SD card. If the user rotates the screen or leaves the page before the download finishes, the finished download no longer shows its toast or opens the file, and the page itself may not survive recreation. The wanted outcome is that every download reports truthfully whether it saved, and that a completed download still shows its message and opens the file after the page has gone away.

Right now DownloadTask calls fragment.saveToSdCard and ignores its outcome, since it returns void. Any failure while writing the stream (a short read, an IOException) leaves fileName set, so onPostExecute shows "已保存到SD卡。" and tries to open a truncated file. Once saveToSdCard returns a boolean, and deletes any partly written file, the task can set fileName to null whenever saving fails. Then the existing error toast, "连接错误！请稍后再试！", covers that case. I also shut down the HttpClient's connection manager after the request so connections aren't left open.

The second problem is lifetime. onPostExecute uses fragment.getActivity() for the toasts and fragment.startActivity for the open intent. After the activity is recreated or destroyed, the fragment held by the task is detached: getActivity() returns null and startActivity fails. Cancelling the task on destroy would avoid the crash, but the user would lose a download that actually finished. Instead I use GlobalApplication.getInstance() as the context for both toasts and for starting the view intent. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. I need to check that createOpenIntent sets it. createOpenIntent itself only builds an intent, so calling it on a detached fragment should be fine. The fragment also needs a no-arg constructor and has to save isFullUrl so it survives recreation.

A test should recreate the web activity and then start two downloads. The first is cut short and must show the error toast. The second finishes only after the activity is destroyed, and it must still show the saved toast and start an ACTION_VIEW activity.